CityListResponseHandler's face-detection failure path is wired to an unclear internal listener type, b9.d_2, and its method b. The wanted outcome is that it implements the Play Services Tasks failure-listener contract directly, so it reads clearly and matches the other callbacks being moved the same way.

CityListResponseHandler is a multi-role callback keyed on kind. Today it implements b9.d_2, and its override b(Exception) forwards the exception, the CountDownLatch in target and the FaceDetector.Callback in argument to MlkitFaceDetector.b. That interface's name says nothing about its role. The sibling callbacks are already moving off the b9 types: OtpFailureCallback goes to OnFailureListener, and OtpCallback, FcmTokenCallback and ResponseDispatcher go to OnCompleteListener and Task. So this class should implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure, keeping the body exactly as it is.

The other interfaces it implements, qf.b_2, lf_2.b_2 and q.b_2.c, stay untouched. I still need to check that wherever this handler gets registered, probably inside MlkitFaceDetector, the registration takes an OnFailureListener rather than b9.d_2. I also need to confirm nothing still calls b(Exception) by name. A test should confirm that onFailure still hands the latch, callback and exception to MlkitFaceDetector.b.